The game's main activity is hard to read and maintain. It is full of bare magic numbers: a package flag of 64, a Base64 flag of 0, the "activity" service string, and raw platform request codes such as 10, 20, 40, 325, 326, 220 and -200. It also has a misspelled Chartboost app-ID constant and throwaway names like paramBundle and localMessage. I want the activity to read clearly, with named values and descriptive names. Its behaviour must not change at all, because it drives login, logout, recharge, pause, exit and shutdown for the third-party platform.

Today the activity works, but the reader has to decode it. printKeyHash calls getPackageInfo with the literal 64, and only a comment explains that this means signatures. It encodes the digest with a bare 0 flag and walks the signatures through an index loop over a copied length. destory calls getSystemService("activity") and passes -200 to handlePlatformRequest. handleMessage forwards 10, 20, 40, 325, 326 and 220 for the six handler codes. None of these numbers say what they are for. On top of that, the Chartboost constant is spelled chaetboost_APP_ID, and parameters and locals carry generic names like paramBundle, paramConfiguration, paramThread, paramMessage and localMessage.

The framework values are straightforward to replace. PackageManager.GET_SIGNATURES is 64, Base64.DEFAULT is 0 and Context.ACTIVITY_SERVICE is "activity". Swapping them in changes no runtime value, and Context needs an import. The signature loop becomes a for-each over packageInfo.signatures. I also declare packageInfo inside the try rather than as a null-initialised local outside it, since nothing reads it after the block. The comment about the flag can shrink once the constant explains itself.

For the platform request codes, I want names rather than numbers. The natural place for those names is on ThirdpartyResponseSupporter, not a second set of private constants here: the supporter is the side that interprets the codes, and keeping one definition stops the two ends drifting apart. I probably need to confirm that it already carries REQUEST_LOGIN, REQUEST_LOGOUT, REQUEST_RECHARGE, REQUEST_PAUSE, REQUEST_EXIT, REQUEST_GAME_INFO and REQUEST_GAME_END. I also need to check that their values are exactly 10, 20, 40, 325, 326, 220 and -200. If any value differs, this stops being a rename and becomes a behaviour change. The comments that spell out the numeric mapping (4 to 10, 5 to 20, and so on, and "-200 is not 192") stay as they are, so they must still match whatever the constants hold.

In destory, the catch for InterruptedException stays but the empty catch of Exception goes. Thread.sleep with 500 has no other realistic failure, so dropping the empty catch only removes dead handling. The ActivityManager temporary collapses into a single cast-and-call. The restartPackage call and the following System.exit(0) are kept exactly as they are.

The rest is renaming. CHARTBOOST_APP_ID replaces the misspelled name, and the only use is the startWithAppId call in onCreate; I should search the project in case anything else refers to the old name. Override parameters take their conventional names: savedInstanceState, newConfig, thread and throwable, msg. The locals become packageInfo, messageDigest, signature, glSurfaceView and message. Exception variables become e. Overrides only care about types, so parameter names affect nothing outside the file. sendMessage's switch keeps its structure: six cases, each building a Message with the same what and an empty AlertDialogMessage, and any other code still does nothing.

A check should pin down that nothing observable moved. Each handler code must still produce the same request number in handlePlatformRequest, with 4, 5, 6, 8, 7 and 9 mapping to 10, 20, 40, 325, 326 and 220. destory must still send -200 before super.destory. printKeyHash must log the same SHA hash string for the signing certificate. sendMessage must still map caller codes 0 to 5 onto handler codes 4 to 9 and ignore everything else.